The notification style constants are named with a redundant suffix: we write NotificationStyle.WarningStyle, InfoStyle and ErrorStyle everywhere. We want them referenced simply as Warning, Info and Error, the same for every caller and banner. Behaviour and colours should not change. The point is less noise at call sites and a clearer API for the shared notification component.

Today every PaymentMethodBanner subtype passes one of NotificationStyle.WarningStyle, InfoStyle or ErrorStyle to the sealed parent's notificationType. PaymentMaintenance, UnverifiedEmail and ExpiringBalance are warnings. IncomingBalance is info. BlockedFromTopup and BlockedFromTopupAndCharge are errors. The "Style" suffix repeats the type name, so I'm renaming the members to Warning, Info and Error. An alias that keeps both names would leave two spellings in circulation, and the rename is mechanical, so I'm doing it outright. Each banner keeps the same severity it has now. Only the referenced name changes, and the Parcelize annotations and constructor parameters stay as they are.

Because this is a rename on NotificationStyle itself, every reference across the project has to move at once or the build breaks. That includes DuitNowBannerSettings.bannerStyle, PaymentMethodItemAdapter, PayBarcodeQRCodeFragment, NotificationComponentView's attribute mapping and default, the parking banner builders and MesraRedemptionFragment. Some of those files also pick up unrelated import and accessor updates, for example getAppLanguage() becoming the appLanguage property. NotificationStyle's own definition probably needs a look for any when-expressions or colour lookups keyed on the old names. A test should pin down that each banner subtype still maps to the same severity. It should also check that the state strings in DuitNowBannerSettings ("information", "warning", "error", and the fallback to Info) resolve as before. Compilation itself catches any missed reference.